The main screen is hard to maintain and partly broken. It is built on an unclearly named activity base class and calls one-letter methods and fields on the drawer, the navigation view, dialogs and the HTTP request builders, so nobody can safely read or change it. The drawer menu items also need to open the films, series and favourites screens and the announcement dialog. The refresh request should send the same device fields as the other screens. Behaviour otherwise stays the same: the drawer toggle, back-to-close-drawer, the exit confirmation and the refresh progress dialog.

`MainActivity` extends `g.g_2` and works almost entirely through opaque members. The drawer header subtitle is reached through `navigationView.r.m.getChildAt(0)`. The drawer toggle is a `g.c_2` subclass that overrides `a()` and `d()` to flip `drawerOpen`. Registering that toggle means lazily creating `drawerLayout.E` and adding to it by hand, then copying the whole sync routine inline: it looks up the start drawer with 8388611, sets the indicator to 1.0 or 0.0, picks a content description and logs a one-time warning. Dialogs are built by poking `AlertController.AlertParams` fields, and the refresh request is assembled with `p9.q_2.a_2` and `p9.z.a_2` calls whose meaning only shows through their arguments. Every one of these depends on library internals, which is where the fragility comes from.

My plan is to move the class onto the public APIs that these calls clearly correspond to. The base becomes `AppCompatActivity`, which also gives me `getSupportFragmentManager()` in place of `o()` for `CategoryPagerAdapter2`. The toggle becomes an `ActionBarDrawerToggle` overriding `onDrawerOpened` and `onDrawerClosed`, registered with `addDrawerListener` and synced with `syncState()`. That replaces the hand-copied listener list and indicator logic entirely, so the `Log` and `ArrayList` imports go. The header view comes from `getHeaderView(0)`. The exit and progress dialogs use `MaterialAlertDialogBuilder` with `setIcon`, `setMessage`, `setCancelable(false)`, `setView` and `show()`. The request uses OkHttp's `FormBody.Builder` and `Request.Builder` with `add`, `url`, `header`, `method` and `build`. The cipher field becomes a `StringCipher` built by `Crypto.atPoint` with the same two resources and zero-filled 16-byte array, and `ActivityHelper.track` becomes `ActivityTransitions.apply`. I want public APIs rather than thin named wrappers over the odd members, because wrappers would still break on any library update.

The class already declares `NavigationView.OnNavigationItemSelectedListener` and registers itself with `setNavigationItemSelectedListener(this)`. I am giving it an `onNavigationItemSelected` that starts `MoviesActivity`, `SeriesActivity` or `FavoritesActivity`, or calls `AnnouncementDialog.showAnnouncementDialog` for the announcements entry. In every case it then closes the drawers and returns true. Unknown item ids fall through and only close the drawer.

For the refresh request, the token field should come from `DeviceInfo.getSignatureHash` and the `header_x_requested` value from `DeviceInfo.getDeviceInfo`, matching what the splash, favourites and series senders use. I am not changing the field set, the `POST` method, `HttpDefaults.buildUrl` with the cipher, or the referer header. The progress dialog must still land in `com.onesignal.p0_2.l` so the refresh callback can dismiss it; `show()` returns the dialog, so that assignment keeps working.

The edge cases sit in the drawer and back handling. `drawerOpen` must still follow the real drawer state through the new callbacks. `onBackPressed` now calls `closeDrawers()` rather than `c(false)`, which I read as the same close-all action. The exit dialog must stay non-cancelable so one of its two buttons has to be chosen. `ActionBarDrawerToggle` takes open and close description strings, so `R.string.drawer_open` and `R.string.drawer_close` still need a check that they exist. The drawer menu ids `nav_movies`, `nav_series`, `nav_favorites` and `nav_announcements` need the same check. The other activities and request senders are moving off `g.g_2` and the `p9` builders as well, so everything needs to compile together.

A test should open and close the drawer and check that back closes it first and only then shows the exit dialog. It should select each menu item and assert which activity or dialog starts. It should capture the refresh request and assert its URL, the `POST` method, both headers and the form fields, including the token field coming from the signature hash.